When a BG5 meter's link is lost, through a hang-up or the input stream ending, later commands can still look successful. The reply check reads a shared buffer that keeps the last answer, so offline data or the code may come back stale. After a loss, commands should fail, reads should return empty strings, and disconnect listeners should hear exactly one "lost" event for the device.

Right now sendCommand calls sendFrame, sleeps 100 ms and then inspects connectedThread.readBuffer. Any non-empty buffer counts as a reply. That buffer is shared and keeps the previous answer, so silence, an error reply or a dead link can all pass. The condition also tests buf.length before buf != null, which is the wrong order. sendFrame already resets payload to null so a silent device does not leave the last reply behind. I will make sendCommand decide on payload != null instead. I will also have sendFrame clear responseError, so only an error reply to this command sets it and an earlier error does not carry over. I could clear readBuffer instead, but the reader thread probably writes to it, so clearing it from here looks racy. payload is already per-command.

The tests should pin this down. In Bg5JobsTest, after hangUp, sendCommand should return false and readOfflineData and getCode should return "". In HistoryTimeTest, closing the input feeder should end the link. I will join it for up to 5000 ms and assert that the disconnect listeners received exactly "8CDE52000005 BG5" once. The listener probably runs on the link's thread, so I will collect into a CopyOnWriteArrayList.